The Epoxy row models in the match detail screens, such as GoalsRingHolderModel, declare their generated-model interface and view-holder parameters with the unclear types melnotro.k7.m and melnotro.k7.l, not the real Epoxy types. These models should name com.airbnb.epoxy.GeneratedModel and EpoxyViewHolder directly. That keeps them clearly tied to the Epoxy library, readable, and consistent with the other holder models.

GoalsRingHolderModel extends OverUnderDuelItem and implements melnotro.k7.m alongside OverUnderDuelModelBuilder. Its V override and assertNotChangedBeforeBind both take a melnotro.k7.l view holder. Those names say nothing about what they are. From the method shapes and the message passed to f1, "The model was changed between being added to the controller and being bound.", they are probably Epoxy's GeneratedModel and EpoxyViewHolder under odd names. I want the model to state the real Epoxy types: implement com.airbnb.epoxy.GeneratedModel and take com.airbnb.epoxy.EpoxyViewHolder in both methods. The bodies stay as they are. V still casts the object to OverUnderHolder and delegates, and the assert still calls f1 with the position.

I use fully qualified names rather than adding imports, which keeps this edit minimal and consistent with how the old types were written. The same swap has to happen across the sibling models, including VolleyballGoalsHolderModel, SportOverviewFormHolderModel, the tennis and baseball models, and probably others. Otherwise mixed types would break overrides. I still need to check that GeneratedModel's method signature matches V exactly. A compile of the module is the main test. A small binding test could confirm that V still reaches f1 with the given position.